When I edit a checklist item and type a name with leading or trailing spaces, the item is shown and saved with those spaces still attached. "  Tailgate latch " should become "Tailgate latch" in both the list and storage, the same cleaned name that editing is meant to keep. Separately, voice input should actually follow the device language when recognising speech.

In `update(ids, value, position)` the method takes a `value` parameter but ignores it. It builds `et_value` by reading `et_newChecklist.getText()` again. Whatever cleanup the caller does to the name, probably trimming and the empty-name check, is lost, and the raw field text with its spaces goes into the new `HVI_Checklist3`. The fix is to use `value` directly. I prefer this to trimming again inside `update`, because the caller already owns validation, and a second read of the field could drift from what was checked. I still need to confirm that every caller passes the cleaned string and not the raw text.

While here, `startSpeechToText` puts a `Locale` object into `RecognizerIntent.EXTRA_LANGUAGE`. That extra expects a language-tag string, so the recogniser probably ignores the object. I'll pass `Locale.getDefault().toLanguageTag()` instead. I'll also tighten the comment in `onTextChanged`; the reset-then-refilter behaviour when `count < before` stays the same. A test should edit an existing item, enter a name with surrounding spaces, confirm the update, and check that both the shown names and the stored items hold only the trimmed name.